The game-list presenters still carry names copied from the earn-money screen. The view field and constructor parameter are named after an "EranMoney" view, and GamePresenter logs under the tag "EarnMoneyPresenter", so logcat output from the game list looks like it comes from another screen. Other locals such as obj and type0back say nothing about what they hold. The game id for the detail screen is also passed as a string built by concatenation instead of as the id itself. I want readable names, logs tagged with each presenter's own name, and the detail screen given the task id unchanged.

GamePresenter now holds its IGameView in a field named after an earn-money view, takes it through a parameter spelled iEranMoneyView, and logs under TAG "EarnMoneyPresenter". That tag is the real harm. When getGameType or getGameList fails, or when I trace the decrypted payload through L.e, the output looks like it comes from a different presenter. GameNewPresenter has the same field and the same wrong tag. Inside GamePresenter, getGameList builds its request in a JSONObject called obj, and the tag-row binding keeps its three colours in an array called type0back, with a list type0List made from it. Neither name says what it holds.

Most of this work is renaming and should not change behaviour. I'm renaming the view field and the constructor parameter to gameView/mGameView in both presenters. Each TAG becomes the class's own name. The request object becomes params, and the colour array and its list become tagColors and tagColorList. Every call through the view stays the same: onError with "无游戏", "无数据" or the throwable's message, gameType, and gameList with its boolean. The branches in getGameList on page and code 100005 stay as they are. I'm applying the same names in SearchPresenter and GameNewPresenter. ScreenTaskPresenter gets similar parameter and local renames, so the presenters read alike. Fixing the names in only one class would leave the same confusion a file away.

I considered leaving the tag-binding loop alone apart from the names, and that is what I'm doing. Arrays.asList is still rebuilt on every pass, and each TextView is still looked up inside the loop. Restructuring that here would mix a behaviour change into a naming change. Index 0 still hides slots 1 and 2, and an empty or null typeList still hides all three slots. I'm not touching the System.out debug print either.

One change does alter behaviour. When isHaveDetail is 1, the detail intent now gets taskId directly instead of ""+taskId. The extra was always a String, so GameDetailsActivity probably reads it with getStringExtra. After this change the extra's type follows the declared type of taskId. If taskId is a primitive int, the reader has to use getIntExtra. If it is a boxed Integer, Java probably picks the Serializable overload of putExtra, and the reader has to match that. SearchPresenter makes the same switch. I still need to check how GameDetailsActivity reads "id" and update it in step. Otherwise getStringExtra returns null and the detail page loads nothing. I also need to check whether any other caller still sends the id as a string.

There are edge cases in that path. With concatenation, a null taskId became the literal text "null", and the detail screen would have requested that. Now a null reaches the activity as a missing or null extra. I need to confirm the reader copes with that, probably by treating it as no detail. GameNewPresenter also has a routing path, and I need to look at whether it passes the id the same way, so all three presenters stay consistent.

Tests should check three things. First, tapping a game with isHaveDetail equal to 1 from the game list, the new list and search opens GameDetailsActivity and shows the right game. Second, the "id" extra has the type the activity reads. Third, error and empty-list paths still reach the view with the same messages. A quick logcat check should show that requests appear under GamePresenter and GameNewPresenter, not EarnMoneyPresenter.